Badge tiles show their text in the wrong places. The tile's title appears where the value belongs, and the value appears in the title slot. Each badge should show its title in the title view and its value in the value view, so the dashboard reads correctly.

In executeBindings on BadgeItemBinding, the branch guarded by dirtyFlags & 0xa4L pushes tileViewModelValmeNexTextGet into titleTextView. The branch guarded by 0xa2L pushes tileViewModelTitleGet into valueTextView. The two targets are crossed, so every badge renders swapped. The name tileViewModelValmeNexTextGet is unclear, but it is used next to valueTextView's role and is the counterpart of the title, so I treat it as the value text. The dirty-flag masks already separate the two observables correctly. Only the target views are wrong, so the fix is to exchange the views in those two setText calls and leave the masks and the moveIcon visibility logic alone.

If this binding class is produced from a layout, the layout expression should probably be checked too, so the swap doesn't come back. A test should bind a view model with distinct title and value strings. It should assert that titleTextView shows the title and valueTextView shows the value, both on the first bind and after each field changes on its own.